The tracking service presenter force-casts its view to a coroutine scope when it is built. A view that isn't a scope only fails at runtime. The scope requirement should be checked by the compiler. The service injector's method and parameter names should also match the fields they set.

Right now TrackingServicePresenterImpl passes `trackingServiceView as CoroutineScope` as the second argument to the Presenter base constructor. That is an unchecked downcast. The compiler accepts any TrackingServiceView, and a view that doesn't also implement CoroutineScope crashes with a ClassCastException when the presenter is constructed. I'd rather not keep the cast and add a runtime guard. I want the view contract itself to be a CoroutineScope, probably by having TrackingServiceView extend it. Then I can pass trackingServiceView directly and drop the CoroutineScope import here. Every implementer of the view then has to provide a coroutineContext, and those need a look.

I'm also tidying TrackingServiceInjector. injectTrackingComponent and injectTrackingWatcher set the fields `presenter` and `analytics`, so I'm renaming them to injectPresenter and injectAnalytics and dropping the redundant parentheses. Any callers of the old names need updating. A test should build the presenter with a view stub and check that coroutines launched through the presenter run in that view's scope.